The menu container's show call takes two trailing extra-value arguments. One caller passes nulls, and the other passes boxed copies of y and which, which it already passes as position arguments. Simplify the API so callers pass only the menu id, anchor, coordinates and which, with the same show-then-record behavior.

Right now ContextMenuHelper calls menuContainer.show with seven arguments in two places. The first call passes null for the last two. The second boxes y and which into value1 and value2 and passes them again, even though the same numbers already go in as positions. A comment there says so outright. The extra pair carries nothing the positional arguments don't already carry. So I'm narrowing show to menuId, anchor, x, y and which. Both callers keep the existing rule: only when show returns true do they call setCurrentMenu.

The signature change has to reach the container's show declaration and any other callers or implementations. Those still need a look, along with whatever the extra values were used for inside show. After this, the boxing lines in the second method are dead. I can drop them now or in a follow-up. A test should pin down that setCurrentMenu runs only when show reports success, for both entry points.